When the emoji panel is open in a chat, pressing back closes the panel and also leaves the chat. Users expect the first back press to close only the panel and keep them in the conversation, with a second back press leaving the chat.

In ChatActivity.onBackPressed, when mEmotionDetector is set and interceptBackPress() returns true, the code calls super.onBackPressed(). Then it falls through to finish() anyway. So even when the detector says it handled the press, probably by hiding the emoji panel, the activity still finishes, and the super call likely finishes it too. The fix is to return right away when the press is intercepted. Calling finish() only when nothing intercepts keeps the normal exit path. I don't want to keep super.onBackPressed() in that branch, because the framework's default back handling would end the activity, which is exactly the bug.

The test should open a chat and wait for the history to show two texts. Then it taps emotion_button and checks that emotion_layout is VISIBLE. After the first back press it checks that the layout is GONE and that the activity is not finishing. After a second back press it checks that the activity is finishing. That pins down both halves: the panel is consumed first, and the chat can still close afterwards.